When the hourly bonus becomes claimable, the lobby's small bonus button can stay in its disabled look, so players who see the small buttons cannot tell the bonus is ready or tap it. Separately, How It Works opens from the lobby without saying it came from the lobby, so that screen cannot act on where it was opened from.

When the countdown runs out, the lobby's "bonus due" branch clears the next-bonus background and makes bonusText clickable. It then loads the claim button image and resets the holder's top margin. It never touches bonusTextSmallHolderEnabled or bonusTextSmallHolderDisabled. So with the small-button layout, whatever state those holders were last in stays as it is, probably the disabled one from the countdown. I will set the enabled holder to VISIBLE and the disabled one to GONE in that branch, next to setClickable(true). The countdown path probably already shows disabled, so the two states pair up. It is worth a look that nothing else flips them back.

How It Works is opened from two places: openHowItWorks and the HOWITWORKS menu case. Both call switchActivity with only the class. I will pass "BUNDLE_KEY_SENDER" with HowItWorksActivity.Senders.LOBBY from both, using the overload of switchActivity that takes an extra. This needs the Senders enum and that overload to exist, so I should check both. Tests should check two things. First, the started intent carries LOBBY as its serializable extra. Second, with the token purchase visit count set so the small buttons show, the enabled hourly bonus button is shown and clickable once the bonus is due.